The screen that lists every app for one permission keeps watching the permissions provider after it is closed. Each time someone opens and closes it, another observer stays registered with the content resolver and keeps reacting to provider changes for an activity that no longer exists, holding it in memory. Closing the screen should leave nothing watching the provider on its behalf, and opening it should still watch exactly once so the list redraws when a row changes. A test should lock this in alongside the existing list-and-choice test.

Today PermissionSinglePermissionDetailActivity builds its PermissionContentObserver in the same setup code that registers the app-removal receiver, and hands it straight to mContentResolver.registerContentObserver on PERMISSIONS_PROVIDER_URI with notifyForDescendants set. The observer is held only in a local variable, so once that method returns there is no reference left for onDestroy to pass to unregisterContentObserver. The registration therefore outlives the activity, and each visit to the screen adds one more.

The fix is to keep the observer in a field, moPermissionChange, and unregister it in onDestroy next to whatever teardown is already there. I considered moving registration into onResume and unregistering in onPause, but the list is meant to redraw while dialogs are up over it, and registering in the same place as the receiver and undoing it in onDestroy keeps the lifecycle symmetric with how the rest of this screen already cleans up. I want to check whether onCreate can return before the observer is created; if it can, onDestroy needs to tolerate a null field rather than throw.

The same leak pattern probably exists in the sibling screens, and PermissionAppAllPermissionActivity and PermissionMainActivity are getting matching tests that use the shared watching fixture, so the fixture must count registered observers of a given class on the provider URI. That fixture lives in PermissionFixtures and this test only imports it.

For this test class, the intent the main screen sends for an entry, carrying mAppList with ALPHA and BETA and mPermission set to PERMISSION_CAMERA, is currently built inline in the one existing test. I'll pull it into a small cameraEntry helper so both tests start the screen the same way, without changing what the first test asserts. The new test should build the activity through an ActivityController, assert that exactly one PermissionContentObserver is watching after setup, then drive pause, stop and destroy and assert the count drops to zero. Asserting one rather than just nonzero also catches a double registration.